The galleries scroll view jumps back to the top whenever it is remeasured, for example after layout changes while the user is scrolling. It should start at the top when first shown but keep the user's scroll position across later remeasures.

Right now OwnGalleriesScrollView calls fullScroll(ScrollView.FOCUS_UP) at the start of onMeasure. The existing comment already says this runs on every measure pass. Any remeasure, such as content changing size or a requestLayout from a child, throws the user back to the top. The intent was probably just an initial scroll-to-top, but onMeasure is the wrong place to do it unconditionally.

The smallest fix that keeps the current structure is a private boolean field recording that the initial scroll has happened. The view sets the flag and calls fullScroll only the first time through onMeasure, and leaves later passes alone. I keep the isInEditMode branch and the rest of onMeasure as they are. One edge case: the flag lives on the view instance. If the view is reused for different content, it won't re-scroll. I should check whether callers expect that. A test should measure twice with a changed scroll offset in between and confirm the second pass keeps the offset, while the first pass still puts the view at the top.